The dialog helpers in DialogUtils are named createNegativeDialog, createPositiveDialog, createNetworkUnavailableDialog, createProgressDialog and so on. Fragments, activities and the dialog interface the activities implement all expect show… names, so call sites do not match the helpers. The helpers also display the dialog rather than hand one back, so "create" misleads readers. I want every public dialog helper to carry a show… name that says it displays something, keeping the parameters and behaviour as they are, so that existing callers resolve and the API reads consistently.

Each helper in the DialogUtils companion launches a coroutine on Dispatchers.Main, builds the dialog and displays it. None of them returns the Dialog. createProgressDialog even takes a Dialog the caller already owns, sets its content view, starts the countdown and stores it as currentDialog. The "create" prefix therefore describes the wrong thing. It also clashes with the callers. BaseActivity forwards its showNegativeDialog and showPositiveDialog to DialogUtils under those same names, and the fragments want a no-connection dialog and an error dialog under show… names.

I could add show… wrappers and keep the create… functions, but that leaves two names for each helper and keeps the misleading one alive. A plain rename of all seven helpers is the smaller and clearer fix: message type, negative, network unavailable, positive, progress, student message and update available. Signatures stay untouched. The doc comment on currentDialog names createProgressDialog as the place that overwrites the shared reference, so it has to say showProgressDialog too.

Call sites need alignment at the same time. The no-connection, no-network and validation cases all map onto showNetworkUnavailableDialog, and the error cases map onto showNegativeDialog. BaseActivity's positive-dialog path has to pass message, title, context and listener in the order showPositiveDialog declares. The cancelable argument BaseActivity passes to showNegativeDialog still needs checking against that function's full parameter list. Other callers of the old create… names probably exist in files I haven't gone through, so I need a project-wide search before I'm done. The main check is that the project compiles with no remaining references to the old names. A test should also pin down that the renamed helpers still show the same layouts and fire the same cancel listeners.